The nozzle-number and fuel-price screen's sign-version check sends its request to a bare path. It should go to the current environment's server, as the account helper's authorization-version fetch will. Its error type also has to come from the relocated error package.

In CpNozzleNumberAndFuelPricePresenter, fetchSignVersion builds its RequestParams directly from getSignVersionUrl() and sends a GET through x.http(). The result of getSignVersionUrl() is probably only a path, so the request does not follow the active environment. SsoAccountHelper's fetchAuthorizationVersion is being moved to AppEnvironment.url(getSignVersionUrl()) in the same effort. Both places fetch the same version, so this presenter should resolve the address the same way rather than build its own prefix.

The ApiError class is moving from api to error, and other classes such as CrashReporting and the new Alipay adapter already import error.ApiError. This file has to follow that move or it will not compile. I still need to check whether AppEnvironment.url handles a value that is already absolute. A test should pin down that the request URL for both manual and automatic fetches is the environment-resolved address.